When the next page of the team member list fails to load (no network, an error message from the server, or a request failure), the list stays stuck with its loading footer showing. Further scrolling never retries that page. A failed page should clear its footer and load again on the next scroll.

Today getTeamMembers has three failure paths. Without internet it shows a snackbar and returns, leaving loading set. On an unsuccessful response it only shows the message. On a throwable it clears loading and shows the error. In every case the footer row that the scroll listener probably appended stays in memberList, and pageNumber stays advanced, so the next scroll either skips the page or is blocked. I'll add one small helper, called from all three paths, that clears loading and removes any footer rows. The other list screens key their undo on loading, but that won't work here because the throwable branch already clears loading before the helper runs. So here I decrement pageNumber only when a footer was actually removed. That also leaves pageNumber untouched when the first page fails, since it probably has no footer.

After removing the footer I call notifyDataSetChanged on myTeamAdapter. A test should fail page two in each of the three ways and check three things: the footer is gone, pageNumber is back where it was, and the next scroll requests that same page again.